The SMS code screen copies `smsRetriever` into a throwaway local before using it, both when the screen starts and when it is destroyed. This makes the receiver registration and cleanup harder to follow than the other receivers on the same screen. Reference the retriever directly so the code reads plainly, without changing which activity and receiver get registered and then unregistered.

Right now `onCreate` assigns `smsRetriever` to a local `retriever`. It takes `hostActivity` from it for the `SmsRetrieverApiClient` constructor. Later it uses `retriever.receiver.value` cast to `SmsCodeReceiver`, and `retriever.activity`, to register through `ReceiverCompat.registerReceiver` with the SEND permission string. `onDestroy` creates the same kind of local only to call `unregisterReceiver`. The alias adds nothing, so I drop it and read `smsRetriever` at each use. That matches how `phoneStateReceiver.value` is already used in `onDestroy`. I keep `hostActivity` as a local because it is passed twice to the client constructor.

This rewrite is only equivalent if each read of `smsRetriever` yields the same object. If it were a computed getter that builds a new instance, registration and unregistration could target different receiver objects, and `unregisterReceiver` would throw. I still need to check how `smsRetriever` is declared in the related files before relying on that. A test should pin down that the receiver registered in `onCreate` is the same instance unregistered in `onDestroy`. It should also confirm that the activity is torn down without an exception.